Push notifications misbehave in two ways. An app that declares no meta-data in its manifest crashes the receiver when a notification arrives. When several notifications are showing, tapping any one of them reports the appId and msgId of the latest one. Each notification should work on its own.

The receiver reads the custom icon through info.metaData.getInt("notify_icon"). When an application declares no meta-data, getApplicationInfo with GET_META_DATA leaves metaData null, and the call throws a NullPointerException. I treat a null bundle the same as a missing key by yielding 0. The existing iconid == 0 path then falls back to the app icon, so no new fallback logic is needed.

The click PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. Every notification therefore shares one PendingIntent, and each new one overwrites the appId/msgId extras of the ones before it. Using notificationId as the request code gives each notification its own PendingIntent. I need to confirm that notificationId is set before this point and is unique per message. If it is not, the collision simply moves. Tests should cover a package whose meta-data is null, and two notifications whose clicks deliver different msgIds.